The download tests cover signing in from a signed-out download's dialog, but not the case where the person who signs in has no package that allows downloads. In that case the download should be refused: the app should send the user to the packages screen, and no download should be stored. Without a test for this, a regression that lets package-less users download would go unnoticed.

In DownloadEpisodeTest, the signed-out flows end with a download landing in DownloadsPreferencesHelper, checked through helper.hasDownload("la-costa-1-1"). The preceding test retries and waits for downloadStatus == 2. Nothing checks the other branch, where the login succeeds but the account's package doesn't cover downloads. I'm adding a test for it. It puts the device on wifi and opens the home screen. It taps the DownloadState on the "El regreso" episode page and waits for the dialog that shows "€4.99". It then taps the log_in string and signs in through driver.logIn as luis@example.com, waiting for LoginActivity first.

The test needs to pin down two things. The screen after login is SubscriptionActivity, the offer of packages, so I import it. And no download is recorded for la-costa-1-1. I use driver.describe() as the assertion message so a failure shows what was on screen. I'm assuming this luis account has no package that allows downloads in the fake backend; that still needs a check. In the register helper, the terms checkbox is set programmatically. It's probably better to tap it through the driver like a user would, so any listener on it fires.